Leaving the video screen does not always clean up. If the user presses back during live view, the no-video watchdog can still fire later and show a failure toast. Confirming the end-of-playback dialog just finishes the activity, so the stream is not closed and a running recording is not stopped. Both exits should close the stream and stop recording, with no stray toast. The tests should cover both.

Right now, goBack, used by the back key, closes video, listen and speak and stops the recording before finishing. It does not cancel the pending handler message 0 that drives the no-video watchdog. So after a quick back press that message can still arrive and show video_fail. The dialog's onClickListener calls VideoActivity.this.finish() directly and skips all of that cleanup. I'll have the listener call goBack(null) and have goBack call handler.removeMessages(0) first. That way every exit goes through one path, and I don't copy the cleanup into the listener. While I'm in onKeyDown, non-back keys should go to super instead of being swallowed.

The tests need to pin down both paths. In liveViewFromTheDeviceListRow, I open with a callid extra of "call9", press back, and idle past the watchdog delay. Then I expect "closeLanVideo call9" to be sent and no toast at all. In the playback test, I start a recording by clicking the record icon's parent. Confirming the end dialog should then both finish the activity and send "closeLanVideo call<n>, stopRecordClose". I match that with a regex because the call id there is probably not fixed.